In My Videos, if I enter select mode and then scroll far enough to load another page, the newly loaded videos show no check box. That makes them impossible to select or delete until I leave and re-enter select mode. Items loaded while select mode is active should show their check boxes like the ones already on screen.

When a page of results arrives, the loop skips entries whose position, (curPage - 1) * 30 + i, is already covered by videoList.size(). It builds an ItemVideoModel for each remaining entry and always passes 0 and 0 as the last two arguments, which the comment describes as check box hidden and unchecked. So a page fetched during select mode comes in with hidden boxes, while the items already in the list have theirs shown. The screen ends up in a mixed state.

The activity appears to signal select mode through delTv being visible. I'll base the visibility argument on delTv.getVisibility() == View.VISIBLE instead of adding a separate flag that could drift out of sync with the UI. Checked state stays 0, because a freshly loaded item should never start selected. A test should enter select mode, trigger the next page, and check that the new items show unchecked boxes. Outside select mode, the new items should still come in hidden.